The hand gesture activity test fails whenever the "this test changes the buds' key functions" prompt is not shown. The prompt now appears only once per process, so the test has to pass whether or not the prompt shows.

Right now the test builds HandGestureActivity and runs the looper for 1500 ms. It then takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, asserts it is non-null and clicks its positive button. After another 1500 ms it expects tv_gesture_detect to read "1/2". The key-function warning is now shown only once per process. So if an earlier test in the same run already triggered it, the latest dialog may be null, or it may be an old dialog that is no longer showing. The assertNotNull then fails, or the click lands on a stale dialog.

I'll make the confirmation conditional: click the positive button only when the prompt is non-null and isShowing(). I considered resetting the once-per-process state, but that would mean touching production internals from the test. The conditional keeps the test independent of run order. It still checks what matters, which is that detection starts and the progress text reads "1/2".